The generated-style factory classes for our repositories, such as the one that builds UserProfileRepository from PrivateApi, CacheManager and FirebaseRemoteConfig, are typed against com.symetec.Factory, com.symetec.Preconditions and a com.symetec.ViewModelProviderProvider wrapper. These are not the Dagger runtime types that the rest of the dependency graph uses. As a result the factories do not fit the standard Dagger Factory and javax.inject.Provider contracts, and the component cannot wire them directly. They should accept and store ordinary Provider instances and implement Dagger's Factory, with no change to what they build.

Right now this factory implements com.symetec.Factory<UserProfileRepository> and keeps three fields typed ViewModelProviderProvider<PrivateApi>, ViewModelProviderProvider<CacheManager> and ViewModelProviderProvider<FirebaseRemoteConfig>. The constructor and the static create method use those same types. It is unclear what ViewModelProviderProvider is meant to be. The name suggests a ViewModel concern, but the only thing these factories need is something that can hand out an instance on demand, and that is exactly javax.inject.Provider. Because the types are wrong, callers that hold real Dagger providers cannot pass them in. The fix is to depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I could have added an adapter that wraps a Provider in the existing wrapper type. That would keep a second abstraction alive for no benefit and would have to be repeated in every factory. Swapping the types directly is smaller and matches how Dagger itself shapes these classes. The body logic stays as it is: the constructor assigns the three providers in the same order, and create forwards to the constructor. The existing comment still holds, since create stores the providers as given with no null check. I am keeping this change to types only and not altering that behaviour here.

The same substitution has to happen across the sibling factories. These include the application module's CubeFamilyMembersRepository and CubeRepository factories and the DeviceParentDependenciesModule ones. The login module's UserProfileRepository factory is one of them too, and there the remote config type is referenced by an unclear name `a`, which needs to become FirebaseRemoteConfig. The CubeRepository factory imports Gson from com.symetec, and that import needs to point at com.google.gson.Gson. Any other file still importing the com.symetec types needs a look, and so does the component code that calls these create methods.

A test should build this factory from plain Provider lambdas supplying a PrivateApi, a CacheManager and a FirebaseRemoteConfig. It should check that get() returns a non-null UserProfileRepository, and that the factory is assignable to dagger.internal.Factory. Beyond that, the whole project should compile with no remaining com.symetec references.